The UI layout code across the game calls the actor helpers setCenterPosition, getCenterX and getCenterY. This happens in the control box, windows, tween accessor and transition group. These calls tie the project to an older scene2d API. We want to move to the libGDX alignment-based position calls so the code builds against the newer library. Every button, image and table must land exactly where it does today, with no visual shift.

In ControlBox the buttons are laid out by centre. itemButton1's centre comes from menuButton's current centre X, with a 76 px gap. menuButton still sits at x=0 when this runs, so its centre is width/2. itemButton2 follows itemButton1 with a 64 px gap, menuButton is centred at half its own size, and shopButton is right-aligned to 640. All of this goes through setCenterPosition and getCenterX. The libGDX equivalents are getX(Align.center), getY(Align.center) and setPosition(x, y, Align.center). They compute the same value, x plus width/2 and y plus height/2, so I can swap them one for one and keep every argument unchanged.

The order of statements matters. itemButton1 must still read menuButton's centre before menuButton is moved, so I keep the calls in their current order and change only the method names. I need to import Align in this file. The same swap applies in StatisWindow, TransMove (including its check that hides tables whose centre is below 160), RankUpWindow, ShopWindow, CJRankGroup and ActorAccessor's ATT_CPOS get/set pair. The imports in CJRankGroup still need a look, and any other callers in the project should be searched out. A useful check is an assertion that, after layout, each ControlBox button's x and y match the values the old calls produced. Another is a tween round-trip on ATT_CPOS that confirms the centre is read and written consistently.